This file does not compile. Its imports point at `androidx.lifecycle.M_2` and `factory.LazyFactory`, and neither resolves to a real class. Other files have the same broken imports. The file needs to build against the real AndroidX and Kotlin libraries without changing its behaviour.

The file brings in `M_2` from `androidx.lifecycle`, but that package has no class by that name. It also brings in `LazyFactory` from a `factory` package that probably does not exist in the project. The body uses these short names, and `M_2` is probably used as a `MutableLiveData` holder. The fix is to import the real classes under the same local names: `MutableLiveData as M_2` and `kotlin.LazyKt as LazyFactory`. This keeps the body untouched and matches how the sibling billing and activity files are being fixed. Renaming every use site would be clearer, but it churns many files for no behavioural gain.

Some things still need a look. I have to check that each call on `LazyFactory` actually resolves against `LazyKt` from Kotlin source, since that is a facade name. The `bus.AppBus`, `builder.ElementBuilder` and `app.core.dispatch.ViewUtils` imports may be wrong in the same way. A test should pin down that the module compiles and that LiveData updates still reach observers.